The push-handling code in CommonActivity has small lint problems that make it harder to read. A boxed Boolean holds a primitive preference value. onCheckNewPush uses a throwaway local just to return. onNewPush takes underscore-prefixed parameters and then copies them into locals with the plain names. The same kind of clutter shows up elsewhere in the app. I want it cleaned up with no change to how pushes are subscribed, checked or shown.

In CommonActivity, the subscription setup reads "push" with getBoolean(..., true) into a Boolean. The value is then unboxed for OneSignal.setSubscription. getBoolean already returns a primitive, so the boxing does nothing and only hints at a possible null. Switching to boolean changes no behaviour. The default stays true, so a fresh install still subscribes.

onCheckNewPush uses a `check` local in two branches, assigns to it and returns it at once. Returning onCheckNewPushForWebView() and false directly keeps the same results for the IS_WEBVIEW_ONLY case and the null NEW_MESSAGE_OBJECT case. The else branch is left alone. onNewPush is the bigger smell. Its parameters are _notifyType, _message, _linkUrl and _receiveId, and it copies the first three into message, notifyType and linkUrl. I rename the parameters to those plain names and drop the copies, so later references still resolve. The status update has to use receiveId, and the Javadoc that names _receiveId needs the same rename. The locals were never reassigned before use as far as the method reads, so there is no difference in meaning. I still need to check that nothing later in the body relies on a local being separate from its parameter.

The other files get the same treatment: an unused CookieManager local, a boxed Integer count, a redundant final copy of file, and needless casts of this. Only the code paths need a test. One case is a stored push=false leading to an unsubscribed state. The others are onCheckNewPush returning false when NEW_MESSAGE_OBJECT is null, and onNewPush still sending the status for receiveId before showing MSG or opening LINK.